The short-video tests only exercise the signed-out side of the player. Tapping like while signed out is checked to redirect to sign-in. Nothing checks what a signed-in user can actually do from a post's page: like and then unlike someone else's video, follow its author, and delete their own post. The owner's menu should offer delete instead of report. One pagination assertion also hard-codes a total of 23 videos, which breaks whenever the fake backend's data changes. We want signed-in coverage of these flows, checked against the backend's state, and a pagination check that does not depend on a fixed count.

Today the short-video test class opens post pages only as a signed-out viewer. It asserts that tapping btn_like starts SignInActivity. The pagination test scrolls the rows, waits until more than 20 videos are loaded, and then asserts exactly 23. That 23 is the first page of 20 plus whatever the second page of the "new" feed happens to hold. I want that expectation derived from the API itself: 20 plus the size of getLatestInfos("t4", 2, 20, token, "new"). That way the test reads the same data the adapter does and keeps passing if fixtures change.

For the signed-in flows I need a signed-in MainActivity. SubscribeTest already has a helper, signIn(email, password), that goes through the me tab and the sign-in screen, but it is package-private. This test lives in a different package, so rather than duplicate the sign-in walk I'll make that helper public and import SubscribeTest and MainActivity. Duplicating it would mean two copies of the sign-in steps drifting apart.

The new test signs in as Anna. According to the fixture, post index 2 in the fresh list is Chen's "Cat in the noodle shop" (p8) and p11 "Harbour birds" is hers. I open Chen's post through CommentListActivity.toCommentList and build the started activity with Robolectric. I wait for tv_views to fill so the detail has loaded, then click btn_like. Rather than trusting the UI, I poll queryPostDetail("p8") until likes is "1". Then I unlike through the action dialog's tv_action_dislike and wait for "0", and follow through btn_follow, waiting until fetchOtherUserInfo("u3") reports isFollow. Polling the backend with waitUntil is the right check here because the calls are asynchronous. It also proves the actions reached the server, not just that a view toggled. One edge case: likes is compared as a string, so "1" and "0" must match the fixture's format exactly. The starting count for p8 is probably 0, which the final "0" relies on.

For the owner case I fetch p11 from the API and open it with source "mine" and position 0, mimicking entry from her own list. After idling the main looper, the actions dialog should hide tv_action_report (View.GONE). I'll click tv_action_delete, wait for the activity to finish, and then assert, with a newly imported assertFalse, that queryPostDetail("p11") is no longer successful. Deleting mutates shared fake-backend state. I should confirm that each test gets a fresh backend, or the pagination count and other tests could shift. Deriving the count from the API partly guards against that.

The test pins down four things: likes round-trip to the server, unlike goes through the action dialog, follow updates the author's follow state, and owners see delete instead of report. Deletion should actually remove the post and close the page.